Named (user-defined) properties in a property set stream must survive being written out and read back. Reading the stored bytes should give each name its value again, non-ASCII text included. A name that was removed before saving must not come back. Without this, custom document properties set by name are unreliable after a save.

A section's user-defined properties are reached by name, but the names live only in the section's dictionary, which is property id 0. If that dictionary is not written with the section and parsed back, the names are probably lost, so lookups by name fail after a round trip through toBytes and the stream constructor. I am writing a PropertyDictionary entry for this. It stores a count and, per entry, the id, the name length in characters including the terminating null, and the name in the section's code page. With code page 1200 each entry is padded to 4 bytes, and the whole dictionary is padded to 4 bytes as well. The reader stops safely on a truncated or negative length.

The test goes in PropertyValueTest. It sets "Client" to "Zoë", sets "Pages", removes "Pages", then sets "Slides" to 7. It serializes with toBytes and reads the bytes back through a MemoryStream. It then asserts that getStringByName returns the accented text, that getIntByName returns 7 for "Slides", and that the lookup for "Pages" fails.